The J45 push-share test prints raw log lines containing "8,0,0,0" after the share, which is noisy and hard to read. Its diagnostic output should be one clear summary: what the share dialog shows, and how many times the mine page's share statistic was logged.

Right now, after tapping the 微信 share target and waiting until mineShareLines() is positive, the test streams every ShadowLog entry whose message contains "8,0,0,0". It prints each one with newlines flattened, then asserts that exactly one such line exists. That can dump several long, loosely related lines, and it repeats the same filter that mineShareLines() probably already uses, so the count and the printout could drift apart. I'd rather print a single line that reuses the test's existing helpers.

The summary line shows the share dialog's texts from AppDriver.texts on the decor view and the count from mineShareLines(), labelled as the track 8,0,0,0 statistic. The assertion that the count equals 1 stays as it is, so the test still pins down exactly one share statistic per share. Only the console output changes. Nothing else in the file needs to change for this.